The data binding classes, PopupMemberPointsPayBinding and several others such as ItemTableBinding and ViewLabelBinding, look up their layouts through R.layout_2 rather than the standard R.layout. Their inflate and bind helpers need to point at the normal layout resource ids again, so each binding loads its own layout and the casts in bind line up with the right implementation.

Right now each static helper in PopupMemberPointsPayBinding passes R.layout_2.popup_member_points_pay as the layout id. That covers the four-argument inflate, the two-argument inflate with a null root and attachToRoot false, and the deprecated bind. It is unclear why the nested class is called layout_2. Android resource ids for layouts normally live in R.layout, and the file's own comment says inflate and bind must name the same layout or the cast in bind fails. So the id has to be the one that picks this binding's implementation. Once R.layout is used, the mapping from layout to binding class probably resolves as expected, but that is worth confirming against the mapper.

The fix is to replace R.layout_2 with R.layout in all three places, keeping the resource name popup_member_points_pay. I keep inflate and bind consistent with each other and leave everything else untouched. I won't add any alias or fallback. The same swap applies to the other binding classes, and any remaining R.layout_2 references in the project still need a look. A test should inflate and bind this popup and confirm the result is a PopupMemberPointsPayBinding with no ClassCastException.